The arena competition screen is out of step with the shared components it uses. Its calls to the centered app bar, the arena information screen, the share-analytics logger and the tab type pass arguments and read members under names those APIs no longer take, so the screen does not compile. It should build again against the current signatures and behave as before: same title, same back action, share icon and share analytics, and same tab titles. Its composables also expose more than they need to outside the module.

The screen builds a centered app bar by passing `title`, `onBack`, `painter` and `onClickRightImage`. It logs the share event with a `param` argument, opens the information tab with `fromCompetitionPage = true`, and labels tabs by calling `getTitle()`. The shared pieces it relies on now use other names. The app bar takes `text`, `onDismiss`, `rightButtonPainter` and `onClickRightButton`. The logger expects `tab`. The information screen takes `showRegisterState`. The tab type exposes `title` as a property. The arena settings screen is being moved to the same app bar names, and it now calls `ArenaCompetitionPager` with `pageContent` instead of `content`.

The fix is to rename the call sites. I won't add compatibility overloads or keep the old parameter names alive, because that would leave two spellings of the same API. The values stay the same. The title is still `order_virtual_trade_competition`, the right icon is still `pocket_ic_share`, the share tab is still `ShareTab.Toolbar`, and both the back handler and the share handler are passed through unchanged. I'm assuming `showRegisterState = true` means the same thing `fromCompetitionPage = true` meant. That probably holds, but I'll check it against the information screen's implementation before relying on it. I'm also making `ArenaCompetitionScreen` and `ArenaCompetitionPager` `internal`. That means any callers outside this module need a look, since navigation wiring that lives elsewhere would stop compiling.

For tests, a UI test should check that the app bar shows the competition title and that back calls `onBack`. It should also check that tapping share logs the event with the toolbar tab and calls `shareCompetition`. Finally, it should check that each tab label matches its tab's `title`, and that the information page shows the register state.